Every screen that opens the photo gallery through TakePhotoUtil.openGallery passes a bare 2 as the selection-mode argument. Nobody reading the call can tell that it means "multiple selection". The calls should say which selection mode they want by name, with the same behaviour as today.

In UploadResignActivity's onPhone callback, the call passes 9 as the maximum count and 2 as the selection mode, along with false and the adapter's current data. The 9 already has a comment tying it to setSelectMax(9) and the "/9" counter. The 2 has no explanation. It is the picture selector's value for multiple selection, and the picture library names that value PictureConfig.MULTIPLE. I'll import that and use it here, which makes the call read correctly and keeps it tied to the library's meaning if the number ever shifts.

The same literal appears in the other gallery callers: AgreeApplyDialog, ComplaintActivity, UpCompanyPicActivity, SendEmployeeActivity, PublicMessageActivity, ComplaintSuggestActivity, PublicWorkMessageActivity, LeaveEmployeeReceiveActivity and FeedbackActivity. I'll change them all the same way so none is left behind, and I still need to search for any remaining calls with a bare 2. A test is barely needed. The one thing worth checking is that PictureConfig.MULTIPLE equals 2, so the gallery still allows picking several images up to the max.